Deleting a saved audio greeting removes the wrong row when a second delete is tapped before the first one's answer comes back. It uses the position from bind time, and that position has shifted by then. A failed delete also gives no feedback at all. The row that was tapped should be the one removed, and a failure should be shown to the user.

Today the click handler on del_ll passes the bind-time `position` into `delfulllanguge`. On success, `onSuccess` calls `mAdapter.getData().remove(position)` and then `notifyDataSetChanged()`. Suppose two deletes are issued back to back. When the first answer arrives, the list shrinks, so the second removal's index points at a different item, or possibly past the end. `onError` is empty, so a failed request leaves the user guessing. I could look up the holder's current adapter position at click time instead, but that still goes stale while the request is in flight. Holding the `FullLanguge` object and calling `remove(item)` ties the removal to the row that was tapped, whatever has moved in between. If the item is already gone, `remove` simply does nothing. On error I'll show `e.getMessage()` through `ToastUtil`, the same way the success toast is shown.

The deletion test should click two rows before either response arrives. It should then check that the success toast appears, that the surviving item has the expected id, and that the child count matches. A later single delete should also bring the item count down correctly.